The agree button on the health disclaimer and postnatal agreement screens does nothing useful today. Accepting the agreement shown should record its id on the user: the health agreement for the disclaimer, the postnatal agreement for the postnatal one. Each screen should then learn whether that worked, so users can get past the screen or try again.

UserUpdatePatch has constructors whose null fields leave the matching setting unchanged. One of them already sets every field, lastUsedDevice included, to null. There is no convenient way to build a patch that carries only healthAgreement and/or postnatalAgreement. I am adding a two-argument constructor, health first and postnatal second, that nulls every other field. That way the view model can send exactly one agreement id without touching the profile fields. I prefer this to filling a full-field constructor at each call site, where a misplaced argument could overwrite names or measurements.

In LegalAgreementViewModel, acceptAgreement reads the LegalAgreement from agreementState and parses its id as an Int. It picks the slot by AgreementType.POST_NATAL and sends the patch through repository.fetchUserSettings. A missing or non-numeric id counts as failure. Success sets loadingState, and sets errorState true. Failure sets resultState, so the disclaimer button is enabled again, and errorState false. A small coroutine class runs this from the agree button on both screens. Tests should check that each type fills only its own field and that a bad id lands on the failure path.